The old HttpRequest runner always sends requests to the host written in the request URL, which is the app's production service. That means we cannot point the app, or its tests, at a local or alternate backend. We want a way to name a different server (scheme, host, port) through the `idphoto.server` system property. Requests should then go there with the same path and query. When the property is unset, behaviour must stay exactly as it is now.

Right now `run` sets headers and calls `client.execute(uriRequest, httpContext)`, so the target is taken from the request URI itself. Callers build full URLs against the service address, so I'd rather not touch every call site or rewrite URIs. HttpClient already has `execute(HttpHost, HttpRequest, HttpContext)`, which sends the request to a given host while keeping its path and query. So I'll read `idphoto.server` and parse it with `URI.create` into an `HttpHost` built from host, port and scheme. I use that overload only when the property is set, and fall back to the existing call otherwise. An unset or empty property returns null, which leaves production unchanged.

A few edge cases. A value without an explicit port gives -1, which HttpHost treats as the scheme default. A malformed value throws from `URI.create`, and since that throw happens inside the existing try block, whether its handlers catch it still needs a look. I read the property on each request, so a test can set and clear it. The test should run a request against a stub backend with the production-looking URL. It should check that the listener gets start, success with the request name and the stub's content, then finish.